The AddressDisplay constructors take parameters named num, str, str2 and str3. These names say nothing about which value is the icon, title, subtitle or detail. That makes call sites easy to get wrong and the class hard to read. The parameters should carry meaningful names. Behavior stays the same.

AddressDisplay has two constructors. The first takes an Integer and three Strings and assigns them, in order, to iconRes, title, subtitle and detail. It starts favorite and enabled as false. The second copies icon, subtitle and detail from an existing AddressDisplay, takes favorite and enabled directly, and uses a String parameter as the new title. Its javadoc already says the title is the replaced field, but the parameter is just called str. In the first constructor, three adjacent String parameters with positional names invite swapped arguments, and nothing in the signature helps a reader or an IDE hint.

I am renaming the parameters after the fields they populate: iconRes, title, subtitle, detail, and title in the copy constructor. The bodies assign the same values in the same order. The Integer type and the intValue() unboxing stay unchanged, and so does the null behavior of that unboxing. Parameter names are not part of the Java call signature, so no callers need edits, and no behavior test should change.